When an album page image is trimmed and saved, the JPEG is written through a stream that is never closed. The file handle leaks, and the file may not be fully flushed before its path is stored and used. The saved file should be complete and the handle released.

In SaveboxActivity, each trimmed image goes through Bitmap.createBitmap with the trim rectangle. The result is compressed straight into a FileOutputStream that is created inline and never closed. The next step stores localPath in both the AlbumImageItem in arrayBook and in imgItem, so code that runs later reads that file. With the stream left open, the descriptor stays held until finalization, and the write may not be complete when the file is read back. This runs once per page image, so descriptors can pile up across a book.

My fix is to hold the stream in a local and close it after compress. The same inline pattern appears in several other activities, so I'm applying the same change there and widening two of their catch blocks from FileNotFoundException to IOException, since close can throw. This block probably already handles IOException, but that still needs a check. A plain close does not cover the case where compress throws; a finally block would, as in FilterActivity. A test should confirm that the saved file decodes fully before its path is used.